Building the playback renderers in TaskHolder goes wrong. The video and audio renderers get their context by casting `primary` to MultiTypeHolder2, which is the wrong type: the builders and SoundRenderer need an Android Context. The video path also constructs the wrong renderer class. Renderer creation should pass a proper Context and produce the right video renderer, so that playback setup works without cast failures.

Right now the renderer-building method casts `this.primary` to `MultiTypeHolder2?` twice. Once is for VideoRendererBuilder and AudioSinkBuilder's `context`, and once is for `rendererContext` passed to SoundRenderer. Whatever `primary` holds at runtime, the consumers want a Context, so I retype both locals as `Context?` and cast to that. The nullable cast stays, so a null `primary` still flows through as before. The video entry currently adds `FrameRenderer(videoBuilder)`. The renderer built from a VideoRendererBuilder should be the video frame renderer, so I switch to `VideoFrameRenderer`. The handler/listener `checkState` and the `built = true` marking stay as they are.

Other files probably need matching updates. VideoRendererBuilder's constructor, AudioSinkBuilder.context and SoundRenderer's first parameter should accept Context, and VideoFrameRenderer must take the builder. I still need to check those signatures and confirm that callers store a Context in `primary`. A test should build the renderer array with a Context primary. It should assert that the first entry is a VideoFrameRenderer, that SoundRenderer and SubtitleRenderer follow, and that no ClassCastException occurs.